Now that the query and conversion helpers report the type they were asked for, the explicit casts in this service are just noise. This applies to the results of applyQueryParameters on SQL92 queries, to TypeCastUtility.castValue, and to the lookups in the sibling entity classes. The casts repeat the class literal passed a few characters earlier and clutter long query chains. They can also hide a mismatch between the requested class and the declared variable. I want the service to rely on the typed results directly, with the same runtime behaviour, so that the compiler checks that each result type matches where it is used.

Right now every query in this service follows the same pattern. It builds a contribution with QL and wraps it in JPA.createSQL92Query or createSuperUserSQL92Query with a class literal. It then passes that through binds.applyQueryParameters, calls uniqueResult, and casts the result to the type the class literal already names: AddressKey, String, Boolean, Uid, ILegalEntityKey, ILcmExtJoinKey. In the customer-number loop, the same happens with TypeCastUtility.castValue: each call gets String.class, Uid.class or ILegalEntityKey.class, and its result is cast to that type again.

These casts exist because the helpers used to return Object. The sibling entity classes are dropping the same kind of cast on applyQueryParameters(...).uniqueResult() and .list(), and on JPA.get. So the query chain probably now carries the requested class as a type parameter through to uniqueResult and list, and castValue probably returns the type of its class argument. That makes every cast here redundant. The cast also weakens the code: if someone changes the class literal but not the cast, the compiler cannot spot the mismatch until a ClassCastException at runtime. Without the cast, the declared variable or return type has to agree with the class literal at compile time.

I will remove the casts rather than keep them for readability. The class literal sits right next to the expression, so the type is already visible, and keeping the casts would bring back warnings about redundant casts. I will not replace the casts with local helpers or explicit type witnesses either, because inference from the class argument is enough in every place here.

A few places need a closer look. The active-flag lookup passes boolean.class while assigning to Boolean. The literal for a primitive is typed Class<Boolean>, so the result should be inferred as Boolean, and the null check through Boolean.TRUE.equals stays as it is. The interface types ILegalEntityKey and ILcmExtJoinKey are passed as class literals of interfaces, and that works just as well with inference. Where the result is returned directly, as in the AddressKey and legal-entity lookups, the method's return type has to match the type parameter. Where it is assigned, as with retKey, externalAddressNo and res, the variable type has to match. In the loop, the LcmCustomerNoOriginBean constructor and retMap.put get their argument types from castValue. The map's value type must therefore agree with ILegalEntityKey, which it probably does because the old cast compiled. The raw Object[] row elements inside the loop are passed to castValue without any cast, so only the result of castValue is affected.

Other files follow the same pattern and are changing alongside this one. Any caller anywhere in the project that still casts these results only produces a warning, not an error, but a search for the remaining casts is still worth doing. Any place that relied on the old Object return, for example by assigning to a broader or unrelated type, would now fail to compile and needs a look.

There is no behavioural change to test as such. The main check is that the project compiles with no new unchecked or redundant-cast warnings. An existing test, or a small new one, should still show a few things. The address-key lookup returns the key, or null when there is no mapping. The active-flag query returns false when no row exists. The customer-number map contains only the requested number and origin pairs, with the same values as before.